Two problems on the profile screen. First, opening a profile crashes when the user has no sexual orientation set, or has one with no values: the profile-completion calculation fails instead of treating the field as empty. Second, when the user switches between the profile's list tabs, scrolling to the bottom can load more pages more than once, or for the wrong tab. A missing orientation should simply earn no completion points. Scrolling should fetch pages only for the tab currently shown.

The completion score adds points field by field. For orientation it calls isNotEmpty on the values of sexualOrientation, with a non-null assertion in front. If sexualOrientation is null, or its values are null, the assertion throws, and the comment already admits this. A profile without that data is normal, so I want a null anywhere in the chain to count as "not set". A safe call plus an explicit comparison with true gives exactly that. The score then gets no 5 points and nothing throws. An empty list also gets no points, as it does now.

The list setup attaches a new ProfilePaginationScrollListener with the tab's pos every time it runs. Nothing ever removes the earlier listeners, so after a few tab switches the RecyclerView holds several of them, each calling the page loader for its own pos. That explains the duplicate and wrong-tab loads. I could clear all scroll listeners, but that would also drop any other listener attached to the same RecyclerView. So instead I keep a reference to the one listener in a field, remove it before adding the new one, and store the replacement. On first use the field is null and nothing is removed. One thing to check: if a new view is built, for example after the view is recreated, the old reference points at a listener attached to a RecyclerView that is gone, and the removal just does nothing. Tests should cover completion with a null orientation, null values and empty values, and check that after several tab switches a scroll to the end triggers one page load, for the current tab only.